After a rank list that had items is replaced by an empty one, the previous/next controls still act as if an item were selected, and they step through a list that no longer has entries. Loading an empty list should leave nothing selected, so that pre() and next() do nothing.

In the method that loads new data, I call mAdapter.setData(data) and set mCount to data.size(). mSelection is only touched when mCount > 0, which resets it to 0 and calls select(). An empty load skips that branch. mSelection keeps whatever index it had from the earlier list, while mCount is now 0. The field's comment says -1 is what makes pre() and next() do nothing, so a stale value lets them run against an empty adapter.

The fix is to put mSelection back to -1 every time data is loaded, just before the non-empty check. That keeps the existing "set to 0 and select" path as it is and covers the empty case with one reset. I also update the field comment and the inline comment so they say -1 means no list or an empty list. A test should load a non-empty list, then an empty one, then call pre() and next(). It should check that neither one changes the selection or notifies the listener. A later non-empty load should still select the first item.